Several names in the payment helper and URL-handling code are unclear or misleading. The declared parameters of the native `pay` method do not say what each position actually carries, and local names such as `url_m`, `MusUrl` and `temp1` are cryptic. Clearer names are wanted without any change in behaviour.

In the native `pay` declaration, the first parameter is named `paytype` and the fourth `resultCode`. From how the values are used, the first position probably carries the result code and the fourth the channel, so the names misdescribe the arguments and invite wrong calls. I will rename them to resultCode, paycode, payPrice, channel and msg. JNI binds by method name and signature, and the types stay int, String, int, int, String, so the native symbol and every caller are unaffected. I still need to check the native side and the Java callers to confirm that this ordering matches what they pass. Reordering the parameters is not an option because it would break the binding.

In `getStringFromSiteURL`, `url_m` becomes `siteUrl`. In `MainHandler`'s case 12/13 branch, `MusUrl` becomes `url` and `temp1` becomes `linkUrl`, which matches the "linkUrl" intent extra key it feeds. No logic changes anywhere. A test only needs to confirm that the native method still resolves and that the link intent still carries the same extra.